Video durations in the feeds, the favourites list and the account screen show unpadded minutes and seconds. PT12M4S displays as "12:4" instead of "12:04", and PT1H2M30S as "1:2:30". Durations should read like a normal clock, with two-digit minutes and seconds after the leading unit, on every list that shows them.

Today PopularFeedAdapter and VideoFeedAdapter each turn the ISO 8601 duration into text with a chain of string replaces. They strip "PT", turn "H" and "M" into colons, and drop "S". That keeps the raw numbers, so single digits stay unpadded and "12:4" appears. The replace chain is also copied in each adapter. Fixing it in place would mean padding logic in two or more spots, and those could drift apart. I'd rather give the content details object one method, getDurationText, that parses the hours, minutes and seconds and pads everything after the leading unit. Both adapters then call it. Its edge cases need care: a missing H or S part, and a bare minutes-only value. Any other adapter that renders durations, such as the one behind favourites and the account screen, probably needs the same swap, and I still need to check that.

For tests, FeedsTest's expected "12:4" becomes "12:04". The favourites list should show "12:04" in durationTextView for the second row. The account screen should show it for that same video at its row.